The click handler that opens a wallpaper's detail screen takes a parameter just called `i`, so the reader has to rely on a comment to learn that it means the position in `wallpaperList`. The parameter and its comment should say what the value is. This is part of a wider effort to give opaque names readable ones.

In WallpaperItemListener, `onItemClick(int i)` builds an Intent for WallPaperDetailsActivity. It puts `i` under the "pos" extra and the activity's full `wallpaperList` under "Arraylist", then starts the activity. A comment has to explain that `i` is the index into that list. I want to rename the parameter to `position` and reword the comment to match. The extra keys stay as they are, because WallPaperDetailsActivity probably reads "pos" and "Arraylist" and renaming those would break it. The same push elsewhere replaces single-letter FirebaseAuth calls like `d()` and `b(email)` with `signOut()` and `sendPasswordResetEmail`, so this change fits that pattern.

The rename changes no behaviour. The override signature still matches OnItemClickListener, because parameter names are not part of the signature. Nothing else in this file needs to change. If I want a test for it, it should check that clicking an item starts WallPaperDetailsActivity with "pos" equal to the clicked index and "Arraylist" equal to the list.